The "last item" divider in ListTypeLastDividerDecoration shows up under the wrong row. It appears only when every item happens to fit on screen, and on a scrolled list it can land under whichever matching item sits at the index of the last visible child. The divider should appear under the adapter's final item, of a matching view type, no matter how far the list is scrolled.

Right now both getItemOffsets and the drawing pass compare the child's adapter position against parent.childCount - 1. childCount is the number of attached views, not the number of items in the adapter, so the two only agree when the whole list is laid out at once. Once the list is longer than the screen, the true last item never matches. A middle item whose adapter position equals the visible child count minus one gets the bottom offset and line instead. The fix is to compare against state.itemCount - 1, which RecyclerView supplies as the adapter's item count during layout and drawing.

I have to change both places together so the reserved space and the drawn line stay in step. The comments that describe the comparison need updating too. The same bug exists in ViewTypesLastDividerDecoration, so I'll make the matching change there. A test should use a list taller than the viewport and check three things: no offset is given to intermediate items, the final matching item gets the full offset once scrolled into view, and a final item of a non-matching view type gets nothing.